The calendar up-sync failure notifications in the upload scheduler worker read the error text from a container field that is being renamed. The notifications for invited-event patch failures and calendar upsync failures need to keep carrying the server's error text after the rename.

The worker's failure handling passes the container's error string into the notification helpers in three places. Two are in the failure path: when msg.what is 159 and mInvitedContainer is set, it calls sendCalendarPatchFailNoti. Otherwise, when mCalendarContainer has a jsonPayload, it calls sendCalendarUpsyncFailNoti. The third is the case 201 branch, which calls sendCalendarUpsyncFailNoti with errorCode. All three read errorMsg. The container class probably now exposes the same text as message, so these reads have to follow the new name or the file won't compile. I'm only changing which field is read. I'm not adding a getter or a fallback, because the value and its meaning stay the same.

The null guards and the restore logic for specific codes stay as they are. Other callers of errorMsg in the project still need a look so none are left behind. A test should check that a failing calendar upsync or invited patch notification carries the container's message text, including when that text is null.